The creations screen (Camera_class5) gets stuck. With no pictures it hides the grid and shows the empty text. But once a picture is saved and the user comes back to the screen, the grid stays hidden. Also, if the pictures location exists but cannot be listed, the screen should show the empty text rather than fail. The grid should always follow whether pictures are present.

When the pictures folder exists, the loading code in Camera_class5 calls listFiles with ImageFileFilter and hands the result straight to Arrays.sort. listFiles returns null when the path cannot be listed, for example when it is a plain file, so that path probably throws. I'll turn a null result into an empty array. The screen then falls through to the existing empty branch, with no separate error case. The visibility update is lopsided. When imageItems is non-empty it hides the empty text but never makes the grid visible again. So a grid hidden while there were no pictures stays GONE even after pictures appear. The fix is to set gridView VISIBLE next to hiding emptyView. This keeps the existing adapter reuse when galleryAdapter is already set.

The tests should pin down both cases. The existing empty-grid test becomes a lifecycle test. It keeps the ActivityController and checks the grid each time pictures come and go. It saves a picture, runs pause and resume, and expects VISIBLE. It deletes the picture and expects GONE. It saves another and expects the grid VISIBLE and the empty text GONE. This relies on the refresh running on resume, which I should confirm. A second test replaces the folder with a text file via Fixtures.text and expects the empty text to be visible.